Two-argument callbacks across the app are typed with an opaque project-local interface, q5.p_2, whose single method is named g. Nothing outside the codebase can pass a lambda into these code paths, and the name hides their purpose. They should use the standard Kotlin two-argument function type instead.

In this handler, the default branch of the action switch casts arg1 to q5.p_2 and treats it as the activity callback for the picked BluetoothDevice. Other classes implement that same interface with a g(Object, Object) method. These include SettingsCallback, UpdateCheckState and PlateActionFunction. TaskRunner and CameraController also hold or call values of this type. Once those implementers become kotlin.jvm.functions.Function2 with invoke, whatever reaches arg1 probably becomes a Function2. The old cast would then throw a ClassCastException at the moment a device is picked. I could keep q5.p_2 and make it extend Function2, but that keeps a redundant type alive. Moving everything to Function2 is simpler.

Here I only need to import Function2 and change the cast. Any later call in this branch that still uses g must become invoke; that part of the branch still needs a look. Other callers are probably affected too, such as q5.a_2, which CameraController swaps for Function0. A test should pick a device through this branch with a Function2 callback and confirm it is invoked without a cast failure.